Paged lists lose pages. When more is asked for twice in quick succession, for example from two scroll events, the second request can skip a page. When a page fails to load, or its load is cancelled, that page is never requested again, and the list silently misses it. Each page should be fetched exactly once, and a failed or cancelled page should be retried on the next request for more.

Right now forceLoad in PagedBundleLoader only advances pageIndex when the list is empty (pageIndex == -1) or when not loading and more pages remain. But `loading` is only set in the subclass's loadInBackground, on the worker thread. A second forceLoad that comes before the worker starts still sees loading as false and bumps pageIndex a second time, so a page is skipped. Also, pageIndex stays advanced after a failed page (a bundle with a non-zero "error_message") and after onCanceled, so that page is lost. The subclass comment even says the failed page is not requested again on purpose.

I'll set loading = true in forceLoad on the calling thread, the same way ApiLoader does, instead of relying on the subclass. In deliverResult, an error bundle steps pageIndex back. onCanceled clears loading and steps pageIndex back too, unless the loader has been reset, since a reset starts paging over anyway. PagedItemLoader's comments need updating. Its loadInBackground also writes the shared `result` field, and it should use a local bundle instead. Tests should cover a double request for more, a page that fails once and then succeeds, and a catalogue that is left mid-load and shows all its genres after coming back.